Two HostInfo objects that are equal under equals() can both stay in a HashSet or be separate HashMap keys, so deduplicating hosts silently fails. Equal HostInfo instances should behave as one in hash-based collections. A test should guard this.

HostInfo overrides equals() and compares fields such as the system name, hostname, OS release, version, machine, processor, the in-Docker flag and the Linux distribution name and release. It does not override hashCode(), so it inherits Object's identity hash. That breaks the equals/hashCode contract. Two field-equal instances usually land in different buckets, and a HashSet keeps both. I'm adding a hashCode() built with Objects.hash over the same getters that equals() uses, including isInDocker(). Objects.hash handles null fields, so a HostInfo with only the hostname set still hashes fine. Hashing fewer fields would still be correct, but keeping the two field lists the same makes it easier to keep them in step when a field is added later.

In ModelRulesTest, I'll create two HostInfo objects that have only the hostname "node1" set, add both to a HashSet, and assert the set size is 1. That pins the contract down. Without the fix the two objects' identity hashes make the set hold two entries.